When a client connected through the in-process "local" listener writes a packet from its own byte array and then reuses or clears that array before flushing, the broker can receive the altered bytes instead of what was written. Bytes handed to the local adapter's client output stream should reach the broker exactly as they were at the moment of the write. Callers routinely reuse their buffers, and corrupted CONNECT or SUBSCRIBE packets break sessions in ways that are hard to diagnose.

The local adapter's client output stream probably keeps a reference to the caller's array, or to a slice of it, and only hands it to the broker side at flush time. A client that zeroes or refills the buffer between write and flush then delivers garbage. The fix belongs in the stream: it has to copy the bytes at write time rather than hold onto the caller's array, and the whole-array write(byte[]) path needs checking as well as write(buf, off, len), since either one may be the delegate of the other. I still need to look at how that stream queues data.

The test should pin down the behaviour from the client's side. It starts an OldBroker with a "local" listener, retries LocalListener.connect until it returns an adapter, and writes a CONNECT built by OldBroker.connectPacket. The buffer is zero-filled before flush, and the test expects a CONNACK of 0x20 0x02 0x00 0x00. It then writes a hand-built SUBSCRIBE for msgId 7 on "v/1" at QoS 0 through the single-argument write, clears that buffer the same way, and expects a SUBACK of 0x90 3 0 7 0. Together these cover both write overloads and a packet that carries a payload.